When I open a contest's winners/ranks screen from my joined leagues and try to swap teams, the swap dialog doesn't know how many teams I have of that tab's type. It should offer Team 1..N, minus the team already in use, so I can actually switch.

Today the join-league screen starts the ranks screen with the winner list in "DATA" and "MATCH_INNINGS". It sends nothing about the user's own teams, so the swap dialog there has nothing to build its Team 1..N choices from. This screen already shows the count in teamCountView. The fragment version has the same count in teamCount. The dialog only needs to know how many teams there are, so I'll send a "USER_TEAMS" list of that many blank UserTeam entries. That beats fetching real team data here, which would add a network call just to produce labels.

Both launch points need the same extra: this activity and JoinedLeagueFragment. The ranks screen has to read "USER_TEAMS" and leave out the current team. Integer.parseInt on the displayed text will throw if that text is empty or not numeric, so the view's contents need a look. I also need to confirm UserTeam can go in an intent extra. A test should open the screen with N teams from each entry point and check that the dialog lists N−1 options.